Binding and unbinding a value on a thread-local proxy such as the current user context is done through a separate ThreadLocalBinding helper. Proxy creation and querying live in ReflectionUtilities, so callers juggle two entry points. Bind/unbind should be available from ReflectionUtilities alongside the proxy API. Unbinding must keep rejecting a wrong token and must leave the current binding intact when it does.

Tests such as the security policy factory test bind a SimpleUserContext to SecurityUtilities.CURRENT_USER_CONTEXT through ThreadLocalBinding.bind. They get back a SecurityToken and later release the binding with ThreadLocalBinding.unbind in a finally block. ReflectionUtilities already creates thread-local proxies and finds their ThreadLocalInvocationHandler through getThreadLocalHandler. That handler's setBackingObject returns the token, and its clearBackingObject checks it. So the natural home for bind and unbind is ReflectionUtilities. I am adding bindThreadLocal and unbindThreadLocal there, which delegate to the handler through a small helper. The helper throws IllegalArgumentException when the object is not a thread-local proxy, instead of failing later with a null. The newThreadLocalProxy javadoc should then point at the new binding method.

The callers, including this test and the user context test, switch their imports and calls to the new methods. Any remaining uses of ThreadLocalBinding elsewhere still need a look. A test should show that unbinding with a fresh SecurityToken throws UnauthorizedAccessException and leaves the current user as "scott". After the correct unbind in finally, getCurrentUserContext should return null again.